In the search results list, two things go wrong. Tapping the loading row at the bottom of the list starts the details screen for something that is not a result. When a row is reused for a result with no activity, it still shows the activity of the business it showed before. Both mislead users browsing listings, and both should be fixed and covered by tests.

In the adapter's getView, the activity and address text are only set when the value is non-empty. A recycled row whose new Data has an empty activity keeps the old text. The address check calls equals before testing for null, so a null address throws. The fix is to clear the text in an else branch and to put the null check first. In RequestResult, onItemClick builds a DetailsView intent for any position, including the footer, which carries no Data. Checking getItemAtPosition for null there is simpler than tracking positions against the adapter count.

In the test class I extend the existing scrolling test. After scrolling to the end, the last child, which is probably the loading footer, should be visible. Clicking position 10 should start no activity. Then I add a test that renders row 0 of a "Garage" search, which has an activity. I reuse that view for row 1, "Garage du Port", and check that the activity text comes back empty. This ties the test to what the test host returns, so I check those values there.